Logging in the SDK goes through static-style calls on HosLogger, so every call site is tied to one fixed global logger. That makes it hard to swap, configure or observe the logger, for example in tests or under a different host. HosLogger is becoming a single shared instance that callers reach explicitly. TrackReporter, and the other tracking, commander and bridge code that logs, must use that instance. Every log message, level and format argument must stay exactly as it is today. Nothing else about tracking or reporting should change.

Today TrackReporter logs by calling logInfo, logWarning and logDebug straight on HosLogger. It does this in many places: doActionEvent, the JSON parsing fallbacks for action, extraInfo, eventType, btn, code, spaceCode and resourceCount, the monitor-link ActionState branches, the requestId substring fallback, reportDataLink, the exposure event handler and doOnExposureFailed. Each call treats HosLogger as a global object with the logging functions on it. That ties every caller to one concrete logger with no point where it could be replaced or wrapped.

HosLogger is becoming a class reached through a shared instance, probably so the logger can be configured or substituted in one place. Once that happens, none of the existing static-style calls compile. So every caller has to go through HosLogger.instance instead. TrackReporter is the bulk of it. CommonEventCommander, TrackDataHelper, TrackEventHandler and HostBridge follow the same pattern, and further files need the same treatment. The definition of HosLogger itself, and how instance is created and exposed, still needs a look to confirm that the method names and signatures stay the same.

The code suggests another route. I could keep HosLogger as an object and add static wrappers that forward to an inner instance, so no call site changes. I'd rather not. That leaves two ways to log, and it hides the fact that callers depend on a shared instance. It also makes it easy for new code to bypass whatever configuration the instance carries. Writing HosLogger.instance explicitly at each call site keeps one path, and a compiler error catches any call I miss.

The edits must not change what gets logged. The message text, including prefixes such as "track:" and "MultiEntranceTrackManager->", stays the same, and so does the level at each site: in TrackReporter, warnings in the JSONException and StringIndexOutOfBoundsException handlers, debug in the ActionState else branches and the null resourceData check, and info elsewhere. The fallback values after each log also stay as they are, whether that is "" or null. One case matters. CommonEventCommander calls logDebug with a format string and two arguments, resourceId and spaceCode, so the instance's logDebug has to accept varargs the way the old function did. Otherwise that call breaks or silently drops the arguments. In doOnExposureFailed, logging happens inside a coroutine launched on Dispatchers.IO, so getting instance has to work from a background thread. I need to check that the instance is initialised before any tracking runs and is not lazily built in a way that races.

Nothing else in TrackReporter changes. The fire-and-forget CoroutineScope in doOnExposureFailed, the early return when resourceData is null, and the parameter maps all stay as they are. I'm only touching the logger receiver, not the surrounding logic, so the reported events should be byte-for-byte the same.

For tests, the first check is that the whole module compiles with no leftover static HosLogger calls. Beyond that, if the instance can be swapped or observed, a test should capture the output of a few representative paths. One is doOnExposureFailed with a missing cache entry, which should log the errorCode at info and then "resourceData is null" at debug and report nothing. Another is a malformed actionData string in the JSON fallbacks, which should log a warning and yield an empty string. A third is the formatted logDebug in CommonEventCommander with its two arguments.